ListPagerAdapter extends an unclear type `u` and takes an `l` as its manager. Its count and item methods carry the meaningless names `e` and `v`. The names should be replaced with the real FragmentPagerAdapter API (FragmentManager, getCount, getItem) so the class reads clearly and overrides what the pager actually calls.

Right now ListPagerAdapter imports `androidx.fragment.app.l` and `androidx.fragment.app.u`, extends `u`, and overrides `e()` to return `fragments.size()` and `v(int)` to return `fragments.get(i)`. The class comment states the intent: the count is the list size, and position i returns fragments.get(i). These one-letter names hide that the class is a FragmentPagerAdapter taking a FragmentManager. If the library exposes the real names, `@Override` on `e` and `v` likely only matches something unclear, or fails to compile. I'll use FragmentManager, FragmentPagerAdapter, getCount and getItem and keep the bodies as they are.

The constructor still calls `super(fm)` and stores the list. Other call sites that build this adapter, and any other classes using `l` or `u`, probably need the same renaming, and I still need to check them. A test should pin down two things: getCount equals the supplied list's size, and getItem(i) returns the exact fragment at index i, including for an empty list.